The InAppPackagesDao class, and other DAO classes like it, use short names whose meaning is unclear: a base class `a`, a property type `f_2`, and a config type `g.a.a.i.a`. These do not line up with the greenDAO library's public API, so the DAOs are hard to read and probably do not build cleanly against the library. The DAOs should use greenDAO's own base DAO, property and config types by their real names. Table names, column ordinals, Java types and column names must stay exactly as they are, so existing stored data keeps loading.

Today InAppPackagesDao extends `a<InAppPackages, Void>`, imported from `g.a.a`. Its two constructors take a `g.a.a.i.a` config, one of them also taking a DaoSession, and pass it to super. The nested Properties class declares ten `f_2` constants, ProductId through Offer, with ordinals 0 to 9. Each uses String.class except Coins (Integer.class) and Offer (Boolean.class), and none is marked as primary key. What these names stand for is unclear. The shape of the code, with a generic DAO base over entity and key, a config-taking constructor and property descriptors, clearly matches greenDAO's AbstractDao, DaoConfig and Property. So the right fix is to point every reference at `de.greenrobot.dao` instead of the unclear package.

I keep the change to type references only. Every Property constructor keeps the same ordinal, class, field name, primary-key flag and column name, so the SQL schema and cursor column positions stay the same. The generic parameters `<InAppPackages, Void>` stay as well. For the constructors I write `de.greenrobot.dao.internal.DaoConfig` fully qualified instead of importing it, as the sibling DAOs do. I don't consider keeping the unclear names behind local aliases or adapter classes; that would just carry the confusion forward.

The same rewrite is needed in BucketContentsDataDao, ContentPurchaseHistoryDataDao, CommentsListInfoDao and the other generated DAOs. DaoSession and DaoMaster probably refer to the same unclear config and base types too, and still need a look. Inside this file, the methods between the constructors and Properties (table creation, binding, reading the entity and so on) must override AbstractDao's abstract methods with matching signatures. Any of them that still mention the old types, or that were named to fit the old base class, still need a look.

A test should compile the DAO layer against the greenDAO library. It should then round-trip an InAppPackages row through insert and load, covering all ten columns, including null Coins and Offer and a false Offer, and confirm each value lands in the right field. A QueryBuilder call using `Properties.ProductId` should confirm that the Property constants work in queries.